The invited-tenant details adapter does not build against the Moshi library that the rest of the class already uses. It relies on an options type, an empty annotation set and an error helper from packages that do not line up with Moshi's own API. Its read and write overrides also do not allow for the I/O failures that Moshi's reader and writer can raise. I want the adapter to compile cleanly with the real Moshi and Kotlin standard library types. Parsing, field order and error messages for missing or null required fields must stay the same, so the response model keeps working.

The adapter already extends com.squareup.moshi.JsonAdapter and takes Moshi's JsonReader, JsonWriter and Moshi types. Three of its helpers come from elsewhere. The key table is a JsonReaderOptions from a json package, the empty qualifier set is NoAnnotations.INSTANCE from a collections package, and the failures come from JsonDataErrors in a jsonutil package. None of these is the Moshi or Kotlin type that the surrounding calls expect. The fromJson and toJson overrides also declare no exceptions. Moshi's beginObject, selectName, endObject and the writer calls all throw the checked IOException, so the methods cannot compile as they are.

For each helper I'll use the type Moshi itself provides. The key table becomes JsonReader.Options, built with Options.of over the same twenty-nine names in the same order. The qualifier set becomes Kotlin's EmptySet.INSTANCE. It is a java.util.Set, so the existing Set emptySet local and the moshi.adapter calls stay as they are. The error helper becomes com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the property name, the JSON name and the reader, exactly as the current calls pass them. Both methods return a JsonDataException that the code already throws. Neither override declares IOException today, so I'll add it to both. JsonAdapter declares it on its abstract methods, so the overrides are allowed to.

I considered two other routes. One is to keep the current names and write thin local classes called JsonReaderOptions, NoAnnotations and JsonDataErrors that forward to Moshi. That adds a layer for no gain. The sibling adapters in this package are moving to Moshi's own names, so it would also leave this file as the odd one out. The other route is to catch IOException inside fromJson and toJson and rethrow it unchecked. That breaks JsonAdapter's contract and hides real I/O failures from callers, so I'll let the exception propagate.

The main edge case is the key order. The comment ties "id" to index 0 and "is_online_payment_disabled" to index 28, and every case label in fromJson depends on those positions. I'll carry the list over unchanged and will not reorder or insert names. The error text must also stay stable. Each unexpectedNull and missingProperty call keeps its exact pair of property name and snake_case key, such as "sharingTypeDisplay" with "sharing_type_display", so messages keep naming both. The Intrinsics parameter checks, the cast-before-null comment in toJson and the positional constructor call after the checks stay as they are. The import of app.navigation.Utils is unclear to me, and I'll leave it alone here.

The same mismatch shows up in TenantAgreementDetailsJsonAdapter, FenteNiaDetailJsonAdapter and TenantLinkedBankItemJsonAdapter. Those need the same Options, EmptySet, Util and IOException treatment. TenantLinkedBankItemJsonAdapter and FenteNiaDetailJsonAdapter are further off, with short, unclear names for the base class, reader, Moshi instance and null checks, and they need every one mapped to its Moshi or Intrinsics counterpart. It probably also makes sense to check that the build declares Moshi and the Kotlin standard library as direct dependencies, since Util sits in Moshi's internal package.

A test should round-trip a full InvitedTenantDetailsData through the adapter and compare field by field. It should cover the last index so a shifted options list would show up, for example checking that is_online_payment_disabled lands in the right field. It should confirm that dropping a required key such as tenant_phone throws JsonDataException naming tenantPhone and tenant_phone. It should confirm that an explicit JSON null for a required field such as room_details throws the unexpected-null form. It should also check that optional fields left null or absent do not throw.